FullscreenMediaController wraps the drawable ids for the fullscreen stretch and shrink icons in redundant parentheses when it sets the button image. This is small noise that static analysis flags. It should read cleanly, with the icons and click behaviour exactly as they are now.

In FullscreenMediaController the fullscreen button's icon is set in two branches. When fullscreen is true it gets DrawableIds.ic_media_fullscreen_stretch, and otherwise ic_media_fullscreen_shrink. Each argument is wrapped in an extra pair of parentheses. Those parentheses do nothing, because the expression is a single field reference. They only add clutter and trip lint-style warnings. I'm tidying the same kind of thing in neighbouring classes: an unneeded Object cast in a response handler, a throwaway local in a drawable helper, and magic density numbers in ImageUtils. So here I just drop the parentheses and leave the argument as a plain expression.

I am not touching anything else in these branches. That includes setBackground(null), the choice of icon per branch, and the click listeners. The compiled behaviour is identical, so there is no edge case to cover. A test, if one were worth writing, would only confirm that each state still shows its matching icon.